The bag coupon test (B5) only checks the bag. It confirms that the best coupon applies itself and that picking another one from the list replaces it. It never confirms that the picked coupon actually reaches checkout. A shopper who swaps coupons in the bag should see that same code and the matching total on the checkout page.

I want the test to follow the flow through to the checkout page and prove the chosen code and total survive the hand-off. The checkout totals expected elsewhere in this test class also need to match the amounts the stub server now computes.

Today `applyACoupon` signs in, adds one of "100101" and opens the bag. It checks the auto-applied best coupon (6.00 off, total 53.99), then opens the coupon list and taps the FREESHIP code. It waits for "Free shipping applied", closes the window, and asserts a 59.99 total with FREESHIP as the current code on `getMBagOptimumCouponEntity()`. Nothing goes past the bag. A regression where checkout silently falls back to the best coupon, or to none, would pass this test.

To extend the test into checkout, FREESHIP is a poor choice. Going by the neighbouring order tests, the standard method already ships free from 49.00, so a 59.99 order at checkout would total the same with or without FREESHIP. The test could not tell whether the code carried over. SAVE5 has a visible effect: 59.99 less 5.00 gives 54.99 in the bag, and the same 54.99 should appear at checkout with shipping free. That figure differs from the 53.99 the best coupon gives, so it can only come from the code the shopper picked. I also check `checkout.viewModel.mCouponCode` directly against the SAVE5 code, so the assertion does not rest on the amount alone. Since the "applied" text I waited on no longer fits, I wait on the bag total reaching 54.99 instead.

Checkout needs a shipping address to price the order and show a total. I save a US address in Dallas through `MineState.saveAddress` before building the bag. I also switch the goods from "100101" to "100102". The bag assertions (6.00 best coupon, 53.99 total) stay as they are, so that variant probably prices at 59.99 as well. Whether that SKU has enough stock and no flash-sale price in the stub catalogue still needs a look. After tapping checkout, I take the started intent with `CoreresTests.nextStarted(null)` and build `PlaceOrderActivity1` from it, as the later test in this class already does.

The stub server's pricing is changing alongside this. A flash sale takes 20% off some goods (39.99 becomes 31.99), which moves the amounts in the place-order and amount-rule tests. In this class, the later checkout test that ships to "1 Main St" now expects a total ending in "125.99" instead of "134.99". I should verify that difference against the server's rules rather than just take the new number.

The test should pin down three things. The bag total reflects the swapped coupon. The view model still holds SAVE5 after the list window closes. Checkout opens with the same code and a total of 54.99. The await on the checkout total matters because the amounts arrive asynchronously from the stub server, and checking the code before that call returns could race.